The enum marshallers cast the value twice in both binary and XML output: a `Class.cast` call, then an explicit cast to the same type. The second cast adds noise and may draw redundant-cast warnings. Each marshaller should cast once, keeping the same wire and XML output.

In FlightPlanProcessingMarshaller, marshallValue writes the constant's ordinal, and toXml sets the constant's name. Both first call FlightPlanProcessing.class.cast(value), which already returns a FlightPlanProcessing, then wrap the result in a second explicit cast. That second cast does nothing. A wrong input type still throws ClassCastException from Class.cast, and null still passes through to the ordinal() or name() call. I'll drop the outer cast and keep Class.cast rather than swapping to a plain cast. That way all the marshallers stay uniform, and the existing comment about the ordinal being the wire value still applies.

The same pattern sits in the other enum marshallers (CDRStatus, IfpuRole, DayOfWeek, FailureReason and more), so I'll clean each in the same way without touching formatting. The written integers and names must not change. A round-trip test per enum that checks the ordinal written to binary and the name written to XML would pin that down.